ActivitySettingsFragment's injector offers only a static per-field setter. Dagger cannot use it as a MembersInjector, so graph-driven injection of the fragment's settings view model doesn't work. It should behave like a normal members injector, as the other injector classes in the project should too.

Today ActivitySettingsFragmentInjector is a final class holding only the static injectActivitySettingsViewModel, which assigns a SetupWeightViewModel to instance.activitySettingsViewModel. Nothing lets it act as a MembersInjector<ActivitySettingsFragment>. Anything that expects a members injector for this fragment therefore has nothing to take, and callers must fetch the view model themselves. The same gap exists in the sibling injectors, such as SettingsHomeFragmentInjector, SetupActivityInjector and PresenterInjector, so I'm bringing them all into the same shape.

I'll implement MembersInjector<ActivitySettingsFragment> and take a Provider<SetupWeightViewModel> in the constructor. injectMembers will call provider.get() and pass the result to the existing static method. I keep the static method so any direct callers still work and the field assignment lives in one place. A Provider rather than an eager instance is what Dagger's contract expects, and it defers creation until injection. Where the component or module builds these injectors probably needs a look. A test should confirm that injectMembers sets activitySettingsViewModel to the provider's instance, calling get() once per injection.